In the promoted products list's scroll-to-load-more handler, the page counter is bumped through a throwaway local variable before the next batch is fetched. It works but is needless noise. Simplify the increment so the pagination logic reads plainly, with no change in behavior.

When the user scrolls close enough to the end of the loaded products, the listener checks that nothing is loading, that `products.Batch.Config.TotalItems` exceeds the loaded count, and that the visible position has reached `products.Batch.Items.size()`. It then computes the next page into a boxed `Integer newpage` and assigns that back to `inputPromotions.CurrentPage`. After that it shows the footer and calls `loadProductsForPromotion()`. The temporary does nothing useful, and it boxes the value for no reason. Assigning `CurrentPage + 1` directly keeps the same semantics with one less name.

I keep the same assignment form and do not switch to `++` or `+=`. The type of `CurrentPage` still needs a look, since it may be an `Integer`. Either way the plain addition reads clearly and behaves identically, including the unboxing if `CurrentPage` were null. The footer visibility, the load call and the guard conditions stay as they are. A test, if one exists, should check that a single qualifying scroll advances `CurrentPage` by exactly one before the load is triggered.